The skin-change helper class that this layout delegates to has been renamed from SkinChangeHelper to SkinChangeImpl, so this view no longer compiles. RelativeLayoutWithSkinChange needs to refer to the new type everywhere it previously used the old one, including the nested listener type, and it should keep implementing ISkinChangeView. Its forwarding behaviour must stay exactly as it is.

RelativeLayoutWithSkinChange holds a SkinChangeHelper in its skinChange field. When a helper is set, it forwards drawing and every ISkinChangeView call to it, for example getScrollContentLocationOnScreen and setOnSkinChangeListener. When no helper is set, those calls do nothing. setSkinChangeImpl stores the helper and then hands over any mContentView that arrived earlier. The helper class is now named SkinChangeImpl, which already matches the setter's name. The old import, the field type, the setSkinChangeImpl parameter and the SkinChangeHelper.OnSkinChangeListener parameter therefore all point at a name that no longer exists. The same kind of project-wide rename is also replacing AsyncTaskUtil with AsyncExecutor in other classes.

The fix is a type rename only. I swap the import, the field type, the setSkinChangeImpl parameter and the listener parameter over to SkinChangeImpl and SkinChangeImpl.OnSkinChangeListener. I also update the class Javadoc so it names the new class. The null checks and the deferred content-view handover stay as they are. ISkinChangeView probably declares these same two signatures, so it needs to be updated in step with this class, or the @Override methods will not match. Any other implementers and callers of that interface still need a look. A compile of the whole module is the main check. A test is still worth having: with no helper set, the interface calls should do nothing. A content view supplied before setSkinChangeImpl should still reach the helper once it is set.